The back-navigation helper has three methods that do the same thing: handleBack, handleBackPress and goBack. The two wrappers only forward to goBack. Back-press callbacks use one name or another with no clear reason. I want one clear entry point for going back, so the API is easier to follow and maintain.

Right now BackHelper exposes handleBack and handleBackPress, and each one does nothing but call goBack. BackPressHandler uses handleBackPress for modes 0 to 2, on OldTargetNumberActivity, PickNumberActivity and SingleResultActivity. BackNavigationCallback uses handleBack for its bumper, result, middle and list activities, including its default branch. Behaviour is the same in every path, only the name differs. I could keep one wrapper and drop the other, but that still leaves an extra layer over goBack. So I'll delete both wrappers and have every caller use goBack directly.

goBack has to be callable from these callbacks. Since the wrappers forwarded to it, it is probably public, but I'll confirm that. The toolbarHelper fields are probably BackHelper instances too, and I need to check that. I should also search the whole project for any other caller of the removed methods, or the build breaks. Behaviour doesn't change, so a test only needs to show that each mode still triggers goBack on the right activity. For BackPressHandler, that means modes 0 to 2 do this, while any other mode still finishes the activity.